On the user schedule screen, pressing Back does the wrong thing. Once a result has been set, the activity stays open no matter where the user is. Before that, it simply closes. Back should step to the previous screen inside the schedule flow and close the activity only when there is no earlier screen left. Users currently get stuck or lose their place.

Today case 5 of BookingActionLambda casts its target to ResultHolder and calls finish on the UserScheduleActivity only when isResultSet returns false. Back therefore closes the activity outright before any result exists and does nothing at all afterwards. Neither outcome follows the screens the user has moved through. The fix is to have the target be the navigation holder, whose type name (z4.s_2) is unclear. I call popBackStack on it and finish the activity only when that returns false, meaning there is nothing left to pop. This keeps one decision point rather than tracking screen depth separately. The edge cases are the first screen, where Back must still close the activity, and a deep stack, where each press should pop exactly one screen. Whoever builds this lambda with index 5 must now pass the navigation object instead of the ResultHolder, and those call sites still need a look.

In the same class, case 3 moves from addListener to subscribe on the service. Case 12 now builds CacheEntry from a KSerializer instead of the old Serializer type. The SerializerCache compute function and CacheEntry probably have to agree on that type, so those need checking too. Tests should cover three things: Back on a non-root screen pops without finishing, Back at the root finishes, and a cache miss still yields a fresh CacheEntry.